When a staff–organization relation is modified, the operation log records the bean after it has already been saved. The log should capture the record's state before it is persisted. Otherwise the audit trail for modifications may misrepresent what changed, for example the prior values.

In the modified branch, the DAO builds the return string from getStaffOrgRelatId(). It then calls sysStaffOrgRelatBean.save() before SaveOperateLog.saveSysStaffOrgRelatLog(bean, 2L), and after that syncs to the two boss tables through SaveBean. Saving probably resets the bean's modified or old-value state. That would leave the logger unable to see what changed, or make it record the bean as if nothing had changed. So I want the log call to come before save() in this branch. The smallest fix is to reorder those two calls rather than change the logger, since the logger likely depends on the bean's pre-save state. The SaveBean sync calls stay after save().

I still need to check whether the new and deleted branches have the same ordering issue. I also need to see what the logger actually reads from the bean. A test should modify a relation and assert that the log entry holds the pre-save values and the type 2 marker.